When the network is down, the banner request on the main page is meant to give up after about 11 attempts of 2 seconds each, roughly 22 seconds, and then show the connection-failure toast. It does not keep to that. The failure should be reported on that schedule. Two smaller fixes are also wanted: the line and logon views should hide when the stored uid is reset, and the shortcut check should stop leaking its cursor.

The banner request overrides getRetryPolicy and builds a new DefaultRetryPolicy on every call. Volley probably asks the request for its policy on each attempt, so each attempt gets a fresh policy with the retry count back at zero. The limit of 10 is then never reached, and the request may never fail at all. The backoff multiplier is 1.0, so a policy that did accumulate would double the timeout on each retry, not keep it at 2 s as the comment says. To fix this I keep a single DefaultRetryPolicy as a field of the anonymous request, built with 2000 ms, 10 retries and a multiplier of 0. An instance initializer passes it to setRetryPolicy, and getRetryPolicy returns that same object, so retries count and every attempt keeps the same 2 s timeout. I also correct the comment. The test stops the queue so the banner request (the one whose URL has pageSize=4) stays queued. It then drives retry with TimeoutError the way Volley's network thread would, adding up getTimeoutMs before each attempt, and expects exactly 22000 once the policy gives up.

Alongside this, the branch that resets uid to -1 should also hide iv_line and btn_logon, so that UI matches the reset state. The shortcut check never closes its cursor. I close it before returning, guarded against null because the query may return none.